The theme carousel's scroll listener refers to its snap helper through an unclear type name, `SJowARcXwM`, instead of the standard RecyclerView `PagerSnapHelper`. The same unclear name appears wherever the theme lists create or attach their snap helper. Anyone reading or maintaining this code cannot tell what kind of snapping it relies on. The code should name `PagerSnapHelper` directly, with snapping behaviour unchanged.

`ThemeCarouselScrollListener` keeps a `snapHelper` field and takes it in its constructor alongside a `LinearLayoutManager`. When the scroll state reaches 0 (idle, so after a drag or fling ends), it calls `findSnapView` on the snap helper with that layout manager and acts only if a view comes back. All of these declarations use the unclear type `SJowARcXwM`. I want them to say `PagerSnapHelper`, which is what the carousel's one-item-at-a-time snapping calls for. I could widen the field to the base `SnapHelper` type, but the callers construct the pager variant. Keeping the concrete type lets the field, constructor and local variable line up with what `ThemeTabsInitializer` builds and stores on the activity, and with what `ThemeTabScrollListener` reads back from it.

Nothing in the listener's logic changes. The idle check and the null guard on `findSnapView` stay as they are. This only compiles if every creator and holder moves together. That covers the initializer, the tab scroll listener, the reel activities and adapter, and probably the activity's `snapHelper` field declaration, which still needs a look. A test should construct the listener with a real `PagerSnapHelper`, scroll a horizontal list to idle, and check that a snap view is found and handled, and that a null result leaves things untouched.